In the user phrase manager screen, the method that proposes a default name for a new group uses meaningless local names like `j` and `str`. This makes the numbering logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The method scans existing group names. For each name that starts with "分组", it parses the rest as an integer into `j`, ignoring a NumberFormatException and leaving 0. It keeps the largest value in `index`. Then it builds the suggested name in `str`. The name is the string resource `user_phrase_add_group_title` when `index` is at least 99999999, and "分组" followed by `index + 1` otherwise. The single-letter and generic names hide that one holds the parsed suffix number and the other the resulting group name.

I rename `j` to `number` and `str` to `groupName`. Both are locals, so nothing outside the method needs to change. The `>` comparison, the 99999999 bound, the swallowed parse exception and the returned value stay as they are. A test would only need to confirm the same suggestions as before, for example the next number after the highest "分组N" and the fallback title at the bound.